PhoneNumberHelper calls commons-lang and libphonenumber through unclear short names (d_2, t, X) that do not match their real APIs. This makes number parsing hard to read, and it probably fails to compile. It should use the libraries' real, readable names. Behaviour must stay the same.

Today parseNumber imports org.apache.commons.lang3.d_2 and calls PhoneNumberUtil.getInstance().X(number, d_2.t(simCountryIso)). The intent is clearly to parse the number with the SIM country as the default region, upper-casing the ISO code first, because libphonenumber expects upper-case region codes. The names d_2, t and X are unclear and probably do not resolve against the real libraries. So I name them properly: StringUtils for d_2, upperCase for t, and PhoneNumberUtil.parse for X. parse throws NumberParseException, which matches the existing catch.

StringUtils.upperCase returns null for a null input. A missing SIM country therefore still reaches parse as a null region, and the existing catch path handles that failure as before. The same renaming runs through other classes, such as CreditCardBusinessLogic and the place adapters, so the same short names may still be used elsewhere and need a look. A test should parse a national number with a lower-case SIM ISO code and check that an unparseable input still falls back to matching by dial-code prefix.